The additional fee page needs to ask the server whether a payment of a given business kind, such as "9" for a fee added to an order in progress, may be made for an order, and which pay types are offered. This class only makes its existing 9107 request today. It also accepts no one-method callback of the kind that page passes, so the page cannot use it.

Today the class sends 9107 with the order number and business type. On success, `parseResponse` reads the "PayTypeList" object into `payTypeListBean`. The fee page has three needs this does not meet. It passes a `NetCallbacks.Callback`, it reads the result under the name `payTypeBean`, and it needs request 3014, not 9107. The 3014 answer is meant to carry the same pay-type list, so I reuse this class instead of writing a new task, and the existing parsing applies unchanged. I still need to check that the server really returns "PayTypeList" for 3014. For the callback, I add a secondary constructor that wraps it with `NetCallbacks.wrap`, which probably adapts it to the callback type the primary constructor takes. `payTypeBean` is only an alias.

The page may pass a null order number or business type, so I send an empty string in place of each null. I clear `payTypeListBean` before sending. Otherwise, after a refusal, a pay-type list from an earlier answer could still be read as if it were current. A test should pin down four things. The new call sends 3014 with the order number and business type in that order. Nulls become empty strings. The bean is null until a successful answer arrives and is filled from it. The 9107 request still sends its own tag.